The button and bubble label file refers to AnimatedVisibilityScope and Function3 through short single-letter package names, s and p5, instead of the real androidx.compose.animation and Kotlin standard library types. This is confusing to read and fragile to build against. It should point at the real types.

Today ButtonLambda implements p5.Function3 and imports AnimatedVisibilityScope from a package called s. These are opaque aliases for types that already exist under proper names. AnimatedVisibilityScope lives in androidx.compose.animation, and Function3 is Kotlin's built-in kotlin.jvm.functions.Function3. The file also imports from h0 and z, but for now I'm only fixing these two references. I'm switching to the canonical types rather than leaving the aliases in place, so readers and tooling see the real Compose and Kotlin APIs.

Function3 needs no import once the p5 prefix is gone, because it resolves from the default Kotlin imports. The class still takes three Any? arguments and returns Any?. The invoke branches that cast to AnimatedVisibilityScope should keep working. Other files probably use the same s and p5 aliases, so those need a look. A test should confirm that each index of ButtonLambda still draws its label and that AnimatedVisibility content still composes.